Two problems in the main activity. When a user denies the storage permissions and the system will no longer prompt for them (refused for good), the activity keeps re-requesting them, so the request/answer cycle never ends. Also, tapping Exit in the menu dialog clears the tabs and finishes the activity but leaves the dialog showing. The app should stop asking once the system refuses for good. Exit should close the menu dialog.

Today `onRequestPermissionsResult` for request code 1 loops over every result and calls `requestStoragePermissions()` for each entry that isn't granted. That causes two faults. If both are denied, it fires more than one request in a single pass. And it never checks whether asking still makes sense. Once the user has refused for good, the system answers a new request at once with a denial, so the cycle spins forever. I'll gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for that permission and `break` after the first re-request. I could drop the re-request entirely, but that would lose the existing "keep asking until granted" behaviour the comment describes. The rationale check keeps that behaviour and ends it only when the system says no more.

The exit button's click handler clears `TabManager` tabs and calls `finish()`, but the menu dialog stays open. I'll dismiss `menuDialog` before finishing. In the tests, the exit test should grab the dialog before clicking and assert it is no longer showing. The permission test should first set the shadow package manager to show rationale and confirm a new request is made. Then it should flip rationale to false, deliver `{-1, -1}`, and assert the last request is the same object, meaning no new prompt.